The JNA structure classes declare getFieldOrder() as returning a wildcard List<?>. The JNA Structure base method returns List<String>, so these overrides should declare that same type. Every structure class should be consistent, so the bindings compile cleanly against the JNA version in use.

Right now tagVcaManCarDetectArithmetic, like many of its sibling structures (AutoFoucs, tagPOINT, ITS_OSD, PlayBackSyc and others), overrides getFieldOrder() with a List<?> return type. Some of them spell it "List<? >". The bodies already return Arrays.asList of string literals, or of a String array, so the values are List<String>. Only the declared type is loose. Against a JNA Structure whose getFieldOrder is typed List<String>, a wildcard is not a legal covariant override, so these declarations probably fail to compile or at best draw warnings.

I'll narrow the return type to List<String> everywhere and leave the field-name lists untouched, because JNA derives the memory layout from them. Keeping List<?> and suppressing warnings would not fix the override mismatch. I also need to sweep the remaining structure classes for both spellings of the wildcard. A compile of the whole binding package is the real check. A small test that size() on one structure stays the same guards the layout.